When a DRM licence request fails and the agent schedules a retry, the retry never actually fires. The agent logs that it will retry after a delay, after a backoff, or right away, and then nothing fetches again, so playback stays stuck without a licence. Each scheduled retry path should re-run the agent's licence fetch once its wait, if any, is over.

DrmSessionAgent hands `launch` separate task objects built with the agent as an argument: CancelTask(this), DelayedTask(retryDelay, this), ReleaseTask(this), DelayedLongTask(backoffInMs, this) and StopTask(this). Next to these, the retry package has extension builders such as `releaseTask`, `delayedTask` and `delayedLongTask`. After their optional `delay`, they only read `fetchRunnable` and never call it, and their comments say so. So the agent reaches the point of scheduling a retry, but `retryFetch` probably never runs from these paths. I still need to check what the constructor-based tasks really do before I remove them.

Rather than fix two parallel ways of doing the same thing, I'll keep one. The agent will call the extension builders (`cancelTask()`, `delayedTask(retryDelay)`, `releaseTask()`, `delayedLongTask(backoffInMs)`, `stopTask()`), and each builder will invoke `fetchRunnable.run()`. Because the builders live outside the class, `fetchRunnable` has to go from private to internal. The `cancelTask` and `stopTask` builders also need a look to make sure they call it. `delayedTask` takes an Int and widens it to Long for `delay`, while the backoff path passes a Long. The branch on `retryDelay > 0` stays as it is: a positive delay goes through `delayedTask`, and anything else goes to `releaseTask` with no wait. A test should confirm that `retryFetch` runs after the delay in the delayed and backoff paths, runs at once in the zero-delay path, and runs once per scheduled task.